The home view data types use vague or inconsistent field names. Examples are `filter`, `items` and `workout` in the workouts section, and `userWorkout` and `replaceWorkoutAllowed` in user workouts. These don't say what they hold, and they don't match the naming of the presentation models around them. Renaming them to clearer, consistent names would make the home screen code easier to read and maintain.

In `HomeViewData`, the workouts section holds a `filter` string and a generic `items` list. Each `Item.Workout` wraps a `workout: WorkoutRowItemPresentation`. A `UserWorkout` carries `userWorkout` and `replaceWorkoutAllowed`. These names collide with domain concepts: `workout` looks like a domain `Workout`, not a row presentation. The presentation models are also being renamed (`workoutId`, `description`, `isPlayable`). So I'm renaming these fields to `query`, `workoutRowItems`, `workoutRowItem`, `userWorkoutItem` and `isReplaceAllowed`. The `is` prefix matches `isFavorite` on the boolean.

This is a pure rename. Types, order and `sorting`/`download` stay the same, so behaviour shouldn't change. The mappers change with it, for example setting `query = filter` and `workoutRowItems = items`. Every consumer of these fields, probably the composables and view model, also needs updating. I still need to check call sites that use named arguments or destructuring. Existing mapper tests should keep passing once their field references are updated. A test should confirm that `query` carries the domain `filter` value and that `workoutRowItems` still respects `maxVisibleWorkouts`.